Tapping to open a downloaded contest PDF fails to open it in an external viewer. The activity hands the viewer a raw file path, which newer Android versions reject when it is shared with another app, and even where it gets through, the viewer may be unable to read the app's file. The PDF should open reliably in whatever viewer the user has installed.

Right now openPdfFromUri builds an ACTION_VIEW intent whose data is Uri.parse of "file://" plus the downloaded path, typed as application/pdf. Passing a file:// URI to another app across that boundary is refused on recent Android, and the receiving app probably lacks permission to read the file anyway. The fix is to hand over a content URI: I'll build it with FileProvider.getUriForFile using the app's authority string (R.string.file_provider_authority) and File(title), and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The Uri import goes; FileProvider and File come in. The existing try/catch, with the overlay hidden on both paths, stays as it is.

The provider still needs a look. The manifest entry, the authority string resource and the paths XML must cover the directory where the download lands. If they don't, getUriForFile throws IllegalArgumentException, so that case needs checking too. In MatchJobsTest, reading the file via view.data.path no longer works, because the URI is a content URI. The test should assert the scheme is "content" and read the bytes through contentResolver.openInputStream, checking they start with "%PDF-". That pins down both the URI form and that the provider actually serves the file. The now-unused java.io.File import in the test goes.